If a user opens the drafts screen and presses back before the drafts have finished loading, the app can misbehave once the background load completes. The loading work still uses the fragment's context and then tries to refill the list and update the empty view on a screen that is already gone. This can crash the app or leave it in a bad state. Leaving the drafts screen early should just return the user cleanly to the home screen, whatever state the load is in.

The drafts screen loads its data in LoadDraftsTask, an AsyncTask. In doInBackground it calls MediaDbHelper.getInstance(getContext()).getAllDrafts(). In onPostExecute it clears and refills drafts, toggles emptyView, and rebuilds the sections, with no check on the fragment's state. If the user backs out while the query is still running, getContext() can return null once the fragment is detached. Even if the query succeeds, onPostExecute then touches views and adapters of a fragment that is no longer attached.

My fix has two parts. First, I capture the application context when the task is constructed, which happens on the main thread while the fragment is still attached, so requireContext() is valid there. doInBackground then never asks the fragment for its context. The application context also avoids holding onto the activity. Second, onPostExecute returns early when !isAdded(), so the loaded list is simply thrown away. Cancelling the task in a lifecycle callback is another option, but cancel doesn't stop a database read that is already running. The isAdded check covers the result arriving late no matter how the screen was left. The early return is also fine because a fresh visit starts a new load.

The test needs to create the race deterministically. It inserts one draft, then holds the MediaDbHelper.class monitor while it opens drafts, waits for DraftFragment, presses back and waits for HomeFragment. The comment in the test relies on the helper's lock keeping the load blocked the whole time, which is worth checking against MediaDbHelper. After releasing the lock, the test waits for AsyncTask.THREAD_POOL_EXECUTOR to go idle and asserts that HomeFragment is still on top. The existing delete test already ends with a HomeFragment wait.